The push receiver that opens a repair bill when a notification arrives is hard to read. It parks the parsed id in a throwaway `obj` variable before casting it. It also reuses the name `intent1` for three different intents: the admin task screen, the repair detail screen and the welcome screen. There is no second intent, so the "1" means nothing and misleads anyone reading the routing logic. The names should describe what they hold, and the push routing must behave exactly as it does now.

Today `onReceive` parses the payload into `jsonObject` and calls `jsonObject.get("repairBillId")`, storing the result in an untyped `obj`. On the next meaningful line it casts that to `String repairBillId`. If the key is missing, `get` throws `JSONException`, and the catch only prints it. An empty or null id returns before any activity starts. After that the code branches. A user with `AppConfig.userType` "5" gets `AdminTaskActivity` with `REPAIR_ID` and `TYPE` 1. Other users get `RepairDetailActivity` with `REPAIR_ID`. In the remaining branch the id is stored in `AppConfig.pendingRepairId` and `WelcomeActivity` is launched. Every branch names its intent `intent1`, which suggests an `intent` that does not exist.

I plan to cast directly at the point of extraction, so `repairBillId` is declared once and `obj` goes away. The cast stays a plain `(String)` on `get`. Switching to `getString` or `optString` would change behaviour: `optString` would swallow a missing key, and `getString` would coerce a non-string value such as a number instead of failing the cast. This is meant to be a naming cleanup, so the exact failure modes stay as they are. For the intents I use one name, `openIntent`, in all three branches. Each lives in its own block scope, so there is no collision. One shared name also makes it obvious that each branch does the same thing with a different target. The extras, the `CLEAR_TOP | NEW_TASK` flags and the `startActivity` calls stay identical. The existing comments about NEW_TASK and the empty-id check still apply, so I leave them in place.

The same kind of numbered or vague local names exist elsewhere, and I am renaming those in the same pass. That covers the intents in `RepairDetailActivity`'s click handler, `type`, `center1` and `engineers1` in `TaskOrderFragment`, and the parameters of `acceptRepairBill` and `assignOrder`. `HomeFragment.acceptRepairBill` has parameters named `engineerCode` and `id1` that actually feed `currentServedBillId` and `acceptPersonId`. Renaming them to match the map keys does not change the signature's types or order, so callers compile unchanged. I should still check the call sites to make sure the arguments really line up with the new names.

A test should pin the routing. A payload with a valid id and userType "5" should start `AdminTaskActivity` with `REPAIR_ID` and `TYPE` 1 and both flags. Another user type should start `RepairDetailActivity`. The remaining branch should set `pendingRepairId` and start `WelcomeActivity`. An empty id or a missing key should start nothing.